In the first video list, when loading the next page fails, whether from a request error or from having no network, the page counter still stays advanced. The next retry or scroll then skips a page of videos. A failed load should leave paging where it was, so the retry fetches the same page.

The fragment keeps the current page in the shared static Constant.video1_page. Somewhere before the request is built, probably in the load-more callback, that counter is incremented. Two paths fail. In the Volley error callback, a toast appears and the retry image is shown. In the no-network else branch, the generic error toast appears, wangluo is made visible and refreshComplete is called. Neither path undoes the increment, so the next attempt asks for the following page and the failed one is silently lost.

My fix is to decrement the counter in both failure paths, guarded by video1_page > 1 so it never drops below the first page. A refresh probably resets the counter to 1, which the guard leaves intact. I should still check where the increment actually happens, so every increment is matched by exactly one rollback. A test should fail a load-more request, then retry, and assert that the same page number is requested.